Several payment, withdrawal and sign-in screens have @Subscribe handlers that never fire. In the Alipay withdrawal screen, a wallet bind event should mark the account as bound and reload it. Because the screen never receives the event, it keeps showing stale account state. These screens should get their events while open and stop getting them once closed.

AlipayWithDrawActivity imports Subscribe and ThreadMode. It has a handler that sets bindWx = 1 so submit is allowed before the account detail reloads, then calls getAccountInfo(). Nothing registers the activity with the default EventBus, so the handler is dead code. Unless the base class registers subscribers, which I still need to check, the posted events go nowhere. I'm registering in initAllMembersView, where the other setup already runs, and unregistering in onDestroy before calling super. Registering in onStart and unregistering in onStop would be tidier, but then events posted while another screen covers this one, such as a bind flow, would be lost. The handler is built to catch exactly those.

The same gap exists in AccountRechargeActivity, TaskMoneyRechargeActivity, InComeWithDrawActivity, SignDayActivity and PbMemberFragment. For the fragment, onDestroy is public. SignDayActivity already overrides onDestroy, so the unregister call goes into that existing method. A test should pin down that a posted bind event reaches the open screen and reloads the account. It should also pin down that reopening the screen does not hit a double-registration error.